In the Rancher class, a couple of names do not match what they hold. The cached field for prolific animals is called a list although it is a map from filtered NPC type to lists of animals. The local variable in equals is named as if it held an Animal, when it is a Rancher. Rename both so the code reads truthfully, with no change in behaviour.

The field prolificList is declared as a Map<Integer, List<Animal>>. It is set to a new HashMap in the constructor. getProlificAnimals returns it, and getProlificAnimalsForType uses computeIfAbsent on it, keyed by AnimalType.filterNpcType. Calling it a list invites confusion with animalList and with the per-type lists inside it, so I'm renaming it prolificMap. In equals, the cast result is called anotherAnimal, probably left over from copying Animal's equals. Since it is a Rancher, anotherRancher is the honest name. The comparison itself, getPlayerId() == anotherRancher.getPlayerId(), is untouched.

The field is private, so every reference to it lives in this class: the declaration, the constructor, getProlificAnimals and getProlificAnimalsForType. Other methods here such as addProlificAnimal may also reach the field, so I'll search the class for any remaining prolificList before finishing. The public method getProlificAnimals keeps its name and signature, so callers are unaffected. The local variable is scoped to equals. Because nothing observable changes, no new test is needed. Existing tests around prolific-animal bookkeeping and Rancher equality should still pass, and a clean compile confirms no reference was missed.